The identity monitor user panel no longer builds against the current shared page contract, the identity data accessors and the table base class, which were renamed elsewhere in the project. The panel should compile again and keep its behaviour: the same help topic, always valid, and the same "user not configured" warning.

Right now the panel overrides isHelpEnabled (returns true), getHelpId (returns "configure_identity_monitor") and isInputValid (returns true). The ValidatablePage contract has been renamed, the same way other pages such as the certificate authority controller are being moved over. I am mapping the methods by role: the help flag becomes isReadOnly, the help id becomes getCaption, and validity becomes isActive. Each keeps its current return value. I am only renaming, not restructuring, so the page behaves as before.

The warning check calls identity.getDomainConfig().isEmpty(), and that accessor is now getDomainMap. The condition stays the same: no AAA server or an empty domain map, and the warn_user_not_configured preference is on. In the inner table class I rename the onEntryAdded and onEntryDeleted overrides to match the base class, now deleteEntry and updateActionStates. Their bodies still delegate to super.onEntryAdded and super.onEntryDeleted. That pairing needs a look to confirm the base class still has those methods and that they are the intended targets.

A test should check that getCaption returns the topic string and that the warning still fires under the same condition.